The auto-Wi-Fi setup task still uses the old in-house frozen collection types, and it stores the passpoint suggestions in a list type that does not match the set the helper returns. Move it to the standard immutable collections so the module builds and behaves consistently.

Right now the setup task stores the result of AutoWifiHelper.getPasspointSuggestions in a FrozenList and walks it with readOnlyIterator(). The helper, however, is declared to return a FrozenSet, so the types no longer agree. The helper is moving to ImmutableSet, and the other callers, PasspointConfigCallable and FilterSuggestionsCallable, are moving with it. So I'll declare the local as ImmutableSet and use its plain iterator(), rather than keep a list type and convert the result. The task only reads the first element. The helper builds its set in the order of the system's suggestion list, and the set probably keeps that insertion order, so "first" should still mean the first passpoint suggestion the system reports. I still need to confirm that.

The early return on an empty result stays as it is. So does the redundant second isEmpty check, which I'm not touching here. A test should register several passpoint suggestions and check that suggestionConfig is seeded from the first one before registerListeners runs. It should also check that an empty result returns without setting a config or registering listeners.